The action menu dialog, like several other dialog fragments, reaches its context and hosting activity through the unclear accessors `p()` and `i()`. Readers cannot tell what these return. The dialog should use the standard fragment accessors instead, and its behaviour should stay exactly the same.

Right now `ActionMenu.onCreateDialog` inflates `actions_dialog` with `p()` and passes `i()` both to the `AlertDialog.Builder` and to the `SingleChoiceAdapter`. From how they are used, `p()` probably yields the fragment's context and `i()` its activity. I still need to confirm that in `BaseDialogFragment`. If either one adds a null check or throws where `getContext()`/`getActivity()` would return null, swapping them changes behaviour. I could add clearer named wrappers in the base class, but calling the framework methods directly is plainer and needs no extra layer.

I'll keep the mapping exact: inflation uses `getContext()`, while the builder and the adapter use `getActivity()`, so themes and styling stay as they are. The other dialogs need the same treatment, along with any other unclear calls they make. A quick check should open the action menu with and without a title. It should confirm that the title bar hides when the title is null or empty, and that the list renders and responds to selection.